The subtitle list's field names are unclear. The checked-lines set is called `checkedSrts`, and the static reference to the highlighted row is called `currentHolder`, which does not say what makes it "current". Rename both so the list code reads plainly. Behaviour must not change: checked lines stay green, and the highlighted row still shows white text.

In `getView`, the adapter reads `layout.checkedSrts` to decide whether a line shows the checked box and green text. Otherwise the row at `highlightPosition` gets the point icon and white text and is stored in the static `SRTListView.currentHolder`. All remaining rows are grey. The names are poor. "Srts" repeats the domain prefix, and "current" hides the fact that the holder marks the highlighted row. I am renaming them to `checkedItems` and `highlightedHolder`. A pure rename keeps the branch order intact, so a checked line still wins over the highlight, as the comment says.

The declarations themselves live in the layout class and in `SRTListView`. Every other reader or writer probably needs updating too, such as the code that toggles checks or moves the highlight. I will check for reflective or string-based access, though I don't expect any. A test should confirm that a row that is both checked and highlighted renders green with the checked icon. It should also confirm that the highlighted holder is still recorded for an unchecked highlighted row.